On the palm scanner form, rotating the screen after choosing a gender and birthday breaks what the form then sends. The choices still show on screen after the rotation. But the value sent for gender is the shown label, not the gender code, and the scan type goes back to its initial value because only the date picker sets it. The report that comes back can then show the wrong gender, or the request can go out malformed. After a rotation, sending the form should give the same result as sending it without one. The report should name the gender the user chose.

PalmScanInputFragment holds three pieces of form state: gender, birthday and scanType. The gender field is meant to carry a code from ScanInfo.GENDERS, while genderView shows a label from genderOptions. Today onSaveInstanceState stores only the shown text under "mGender". On restore, that text goes back into both the gender field and genderView. The field comment admits this: after a restore, gender holds the label rather than the code. scanType is never saved at all. Its comment says only onDateSelected sets it, so after a rotation it stays 0 even though the birthday text is back on screen.

The fix I want is to save the real state, not read it back out of the views. onSaveInstanceState will put the gender field itself under "mGender" and the shown label under a separate "mGenderLabel" key. The restore path in onCreateView reads gender from "mGender" and sets genderView's text from "mGenderLabel". scanType gets its own int entry, "mScanType", restored with a default of 0.

One alternative is to keep saving only the label and map it back to a code by searching genderOptions on restore. That ties the restore to the current locale's strings, and it fails if the language changes along with the configuration. Saving both values is simpler and keeps no translation step.

I also change the save condition. It now checks that gender is non-empty, not the view text. The code and label are written together, so a label is never saved without a code. If the user picked nothing, no gender is saved and the view keeps its hint. Birthday handling stays as it is: still the view text, saved when non-empty. The scanType entry is written every time, so an unpicked date restores as 0, the same as before a pick. I update both field comments to match the new behavior.

For the test, PalmScanTest needs to rotate the activity, so photoToForm will return the ActivityController rather than the started ScanInfoActivity. The four existing tests just call get() on the result and otherwise behave as before. The new test goes through the whole flow: photo to form with feature 1, chooseGenderAndBirthday, then reading the label from the gender view (R.id.tn). It then calls recreate, idles, sends the form with a name, idles again, and finds the "PalmResult" fragment. It asserts that the gender text in the report view (R.id.g8) equals the label chosen before the rotation.

That assertion pins down the whole round trip. If the label were sent as the code, the fake server's report or the result screen would probably not show the expected label. If scanType were lost, the form would probably not reach the result fragment at all, and the lookup would fail. I still need to check how the result screen gets its gender text from the server data, so that the assertion really tests the code and does not just echo the request back.